The temperature estimator is hard to read and review. Parameters and locals carry meaningless names such as d, d2, b and doubleValue, and several casts add noise without changing anything. Anyone checking how a raw reading is scaled into the 30–40 range, how the stored "temperature_drop" preference is applied, or how the estimate is lowered has to decode the names first. I want the code to read clearly, with descriptive names and no redundant casts. Every value it produces must stay exactly the same, so nothing shown to users changes.

Right now normalizeTemperature takes a Double named d. It copies it into d2, dividing by ten once if it is above 100, then keeps dividing by ten while it is above 100, and then subtracts ten while it is above 40. The chart-data code reads the "temperature_drop" preference, which defaults to 3, into an int called b. It subtracts that from getTemperature() before normalizing, for both the point five seconds back and the current point. estimateTemperature takes the last value of the data list into doubleValue through an explicit (Double) cast. It computes a time value with a (long) cast on random.nextInt(). Inside the window check it replaces the value with lastTemperature minus (random.nextInt(3) + 2) / 10, using a (double) cast. The only problem is readability. The names say nothing, and the casts suggest conversions that matter when they do not.

I am renaming only: reading and temperature in the normalizer, temperatureDrop for the preference value, and temperature in estimateTemperature. I am also dropping the casts that numeric promotion and auto-unboxing already cover. Subtracting an int from a long already widens it. Adding an int to 2.0d already yields a double. Assigning getLast() to a double already unboxes it. I am deliberately not reshaping the loops or the window logic, even where they could be simplified. Any restructuring risks a subtle change in the floating-point results, and the goal here is identical output. The parameter stays a Double, so a null reading still fails on unboxing exactly as before. The public method names and signatures in this file stay the same, so callers are unaffected. Sibling helpers are getting the same naming pass.

A test should fix normalizeTemperature's results before and after. It should check that a reading of 452 gives about 35.2, that 55 gives 35, and that values at or below 40 come back unchanged. It should also check that estimateTemperature, when it takes the window branch, returns lastTemperature lowered by 0.2, 0.3 or 0.4.